The service tab misbehaves after its screen is torn down. The news ticker keeps firing delayed updates after the fragment's view is gone. Because the fragment is a static singleton, a recreated activity gets back the old, destroyed instance. Article links break whenever the article URL contains characters that are not valid inside a query parameter. A malformed reply to the article list call can crash the app, since only Error is caught around the parsing. The tab should stop ticking with its view, come back fresh with a new host, open every article correctly, and survive bad list responses.

Today the ticker shows strngs[pos] and then schedules its next step through a Handler built on the spot with new Handler(). Each step increments pos and updates caopan_text, and that anonymous Handler is never kept. When the view is destroyed, nothing can cancel the pending step. It still runs against a view that is gone and keeps the fragment reachable until it fires. The fix is to hold one Handler in a field, tickerHandler, and post the steps through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it. That clears every pending step at once without my having to track the Runnable instances. The field is initialised when the fragment is constructed, which is probably on the main thread, so the delayed setText still runs there. I expect the next onCreateView path to start the ticker again, but I need to confirm that it resets pos sensibly.

The static fragment field is filled on the first newInstance call and never cleared. After the activity is destroyed, the next host gets an instance whose lifecycle has already ended. I could drop the singleton entirely. That would touch every caller, though, and the same pattern runs through the sibling fragments. BaiYinFm, QuotationFm, MineFm and NewsFm get the same treatment, which is to clear the field in onDestroy. I clear it only if fragment == this, so a newer instance created in the meantime is not wiped out by an old one being destroyed late.

The article click builds the WebActivitys URL by appending getUrl() directly after "?url=". An inner URL with its own '&' or '#' then corrupts the outer query. Wrapping the value in Uri.encode keeps it as one parameter. The server side presumably decodes it, and I should check that it does not encode it twice.

The list callback catches only Error, so a JsonSyntaxException from Gson or any other RuntimeException thrown during parsing escapes and crashes the app. Catching Error | RuntimeException matches what the sibling screens now do. A test should check three things: that no ticker step runs after onDestroyView, that newInstance returns a different object after onDestroy, and that a URL containing '&' reaches WebActivitys as one encoded value.